The Card fields `value`, `primaryList` and `secondaryList`, and Unit methods like `updateLayout`, `animate`, `attack` and `defend`, have vague names that hide what they mean. The wanted outcome is names that state their meaning, such as price, bonuses and effects, so that the code reads clearly. The tests should follow the new names.

Card keeps its price in `value`. The class comment says this, and the card line format in ResourceManager calls that column "value". The two short arrays, `primaryList` and `secondaryList`, are filled from optional columns 8 and 9 of a card line. They can also be set by the setitem script command at indexes 2 and 3, and they are written to save data and read back from it. Their names say nothing of their role. I am renaming them to `price`, `bonuses` and `effects`. The constructor parameter can stay `value`, since it only feeds `price`. Nothing in the data or save format changes: the order and width of the writes stay the same, so old saves still load.

In the same pass, the Unit calls in the battle screen get clearer names. The round refresh becomes `updateEffects`, and the animation cases become `strike`, `useSkill` and `useItem`. I have to update every use: the script runner, ResourceManager's load and save paths, the battle code, and this test class. In PartyTest, the setitem checks and the later check that card 2's price is 77 should read through `price` and `bonuses`. That pins down that setitem index 1 still sets the price and index 2 still rebuilds the list.